Several Robolectric binding test classes each carry their own private copies of the same small helpers. These check a text view's text, colour and size, check a compound button's checked and unchecked tint, build the serif and weight-500 serif typefaces, and read a background shape's stroke colour. The copies are identical, so a fix or tweak has to be made in each file. These helpers should live in one place and be shared by every test class that needs them.

Today FilterSortingBindingsTest defines private static assertText, assertTint, serif and medium. VariantPreviewLinkBindingsTest has the same four plus stroke. LoyaltyBindingsTest and CatalogueBindingsTest each define serif, and CatalogueBindingsTest and CartCheckoutBindingsTest each define stroke. The bodies match line for line: assertText compares getText, getCurrentTextColor and sp(view) within 0.01, and assertTint reads getButtonTintList for the checked state and for the empty state. A shared utility already exists, TestBindings, which FilterSortingBindingsTest uses for fill, inflate and sp. So I am moving these helpers there as public statics rather than creating a new base class, which would push an inheritance chain onto unrelated test classes.

In TestBindings this needs imports for assertEquals, Typeface and CompoundButton. In FilterSortingBindingsTest I add static imports for assertText, assertTint, medium and serif, and drop the TextView and CompoundButton imports. The sp import stays, and the Typeface import stays because tests compare against getTypeface. I keep private helpers that are specific to one file, such as idle, dp, assertArt and the loyalty two-argument assertText. Unused imports in the other files, such as shadowOf and assertSame, should go. No test behaviour should change, so the test is that every existing test still passes.